In the registration click handler, the field that holds the register screen is called `owner`. That name says nothing about what the field holds, and it sits oddly next to sibling classes where the same kind of reference is being given clearer names. The wanted outcome is that the field's name plainly says it is the register activity, so the validation and submit logic reads clearly. This is part of a wider naming cleanup across the login and register code, and it must not change behaviour. The validation order, the toasts, the re-enabling of the button and the async submission all stay exactly as they are.

RegisterClickListener keeps a final reference to its RegisterActivity in a field named `owner`. Most steps of onClick go through that field. It reads userName, phoneNum, password and the text in codeEdit. It shows toasts through the toaster. It looks up the channel and new_register strings when the "new_register" pref is true, which is the default. It then calls runAsync with RegisterCallable, RegisterSuccessCallback and RegisterErrorCallback. The name `owner` is vague. Around it, related names are being made to match what they mean: register becomes requestVerifyCode, findTypeId becomes login, and holder and fragment2 become cursorCallback and fragment. So I rename the field to `activity`.

I change only the field, not the constructor parameter. The parameter can stay `owner`, and the constructor assigns it to `this.activity`. That matches how NoteDetailCountListener is being treated, where the field is renamed but the parameter keeps its old name. It also keeps the constructor signature readable for anyone who calls it.

The field is package-private, and the callbacks receive `this`. That means RegisterCallable, RegisterSuccessCallback and RegisterErrorCallback probably reach the activity through the listener's field. They will have to switch to the new name or they will stop compiling, so they need a look as part of this work. ValidCodeClickListener has its own `owner` field and is not affected by this rename, though its call to the activity's verify-code method does change. Any other class in the package that reads `.owner` from a RegisterClickListener also needs checking.

The logic itself must not change. The button is disabled first. Each failed check re-enables it before its toast. The checks run in order: name, phone, phone-or-email format, password, code. A successful submission leaves the button disabled until a callback runs. A test should pin this down. For each blank or invalid input, it should confirm that the right string resource is shown and the view is enabled again. For valid input, it should confirm that runAsync is called with R.string.nullvalue and R.string.registering and that the view stays disabled. Beyond that, the compiler is the main check that nothing still refers to the old field.